The text size picked in the settings screen has no effect on the quiz: question and answer-option texts always show at their default size. Players who choose a larger or smaller size expect the quiz pages to follow it, for readability.

Today PrefsHelper stores a text size from the settings, but nothing reads it when a play page is built. The question text and the option buttons keep whatever size the layout gives them. I'll put one static helper in AppUtils that takes an inflated page and a Context. It parses PrefsHelper.getTextSize as an int and calls setTextSize on txtQuestion, txtQuestion1 and btnOpt1 through btnOpt5. That's better than copying the same block into each play screen. Not every layout has all of those ids, so each one is null-checked and skipped if it's missing. The parse assumes the stored value is numeric, which I should confirm against how settings write it.

QuestionFragment calls the helper right before it returns rootView. The other play screens probably need the same call. A Robolectric test should set a size in prefs, open the quiz from the settings flow, and check the question's text size in scaled pixels.